The listener classes tied to TopActivity, including the page-change listener, use meaningless parameter and local names like `i`, `f`, `j`, `k` and `topactivity`. That makes the page-scroll animation math and the callbacks hard to follow and maintain. Rename them to descriptive names with no change in behavior.

TopPageChangeListener implements `dg` through methods called `a(int)`, `a(int, float, int)` and `b(int)`. Judging by the log messages, these are the page-selected, page-scrolled and scroll-state-changed callbacks. The scroll callback computes `k = -1 + tutorialImages.length`. When `k` isn't zero, it seeks the color animation to `(i + f) / k * 3000F`. That formula only makes sense once you see it as position plus offset over the last page index. I rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`. I rename `k` to `lastPage` and write it as `length - 1`. The constructor argument becomes `activity`, matching the field.

I keep the unclear method names `a`/`b` and the interface name `dg`, because they must still match the interface, which probably lives elsewhere. The zero guard stays, so a single-image tutorial still skips the seek. The sibling listeners, DismissClickListener and OpenSignupListener, get the same constructor and `dialog`/`which` renames. Nothing functional changes. A check only needs to confirm that scrolling still drives the animation across the same range.